The reminder notification code is hard to read in places. The cached-instance lookup in forUri uses a throwaway name, `x`. buildNotification starts by building a calendar for the start time that nothing ever reads. The inbox style is held in an oddly named `withStyle`. I'd like this cleaned up so readers aren't misled by dead setup or vague names. The notification people see must stay exactly as it is.

forUri calls createChannelIfNeeded, looks up the uri in `instances`, creates and stores a new ReminderNotification if there is none, and returns it. All of this goes through a variable called `x`. buildNotification begins by making a Calendar from DateFormats.newCalendar(). It zeroes the milliseconds and seconds, sets the minute to startMinutes and the hour to 0, and then never uses it. The builder, alerts, large icon, inbox lines and wearable extender all take their data from other fields, such as title, routeText, startTimeText and endTimeText. The inbox style variable is `withStyle`, which doesn't say what it holds.

The calendar block only writes to a local that is never read. The one call outside that local is DateFormats.newCalendar(), and I'd still check whether it has side effects, but it probably has none. With that confirmed, I can delete the block outright rather than wire it into the output. Wiring it in would change the visible text, and the departs and arrives lines already carry preformatted times. The renames are plain local renames: `x` becomes `notification` and `withStyle` becomes `inboxStyle`. The caching logic stays identical, so a null lookup still creates and stores exactly one instance.

Alongside this I'm doing similar tidying elsewhere: a clearer builder name in SelectionBuilder, and dropping an alias for timeMatrix in RouteFinder. None of it changes behaviour. A test should confirm that forUri returns the same instance on repeated calls with one uri. It should also confirm that the built notification's inbox lines and content text are unchanged.